ComposeBlock's first kind of restart block, the one that reruns a Crossfade driven by a Transition, is declared with placeholder types (SourceItem, ProgressChannel, FunctionBase) that do not line up with Compose's own types. The call it makes to redraw the crossfade does not match anything real either. The class should take and pass on the real animation types so the block builds and forwards its arguments to Crossfade unchanged. The second kind, tied to material3's private list-item layout, is never created. It should no longer pull unresolved code into the build.

Today the variant 0 constructor stores a SourceItem, a Modifier, a ProgressChannel, a Function1 callback and a ComposableLambda in the positional fields firstArg, secondArg, thirdArg, handler and content. invoke casts them back in that same order and calls ArrowIcons.draw with changedFlags | 1 passed through updateChangedFlags. What it restarts is Crossfade(transition, modifier, animationSpec, contentKey, content), so the honest types are Transition and FiniteAnimationSpec. I am retyping the constructor parameters and the casts in invoke to those. In the ArrowIcons class I am adding a draw overload that takes exactly this signature and calls CrossfadeKt.Crossfade with a default mask of 0, casting the content lambda to Function3. The cast order in invoke has to keep matching the constructor's field order, as the class comment warns.

The handler field is a separate question. Variant 0 puts a Function1 there, but the old variant 1 body put a ComposableLambda in it. So I am widening the field to kotlin.Function rather than narrowing it to Function1, and keeping the cast to Function1 at the variant 0 call site. The firstArg, secondArg and thirdArg fields stay Object for the same reason.

Variant 1 reruns ListItemLayout through ComposeBlocks.render with five composable slots. That layout is private to material3, and nothing constructs a ComposeBlock of this variant. I could try to keep it compiling by giving ComposeBlocks.render real types, but that means reaching into a private library layout for a path no caller uses. Instead I am moving the body verbatim into a separate ComposeBlockLibraryKinds class that reads the owner's fields and stays out of the build. The default branch of invoke will throw IllegalArgumentException("ComposeBlock variant 1"), so any unexpected variant fails loudly rather than silently. Whether ComposeBlocks.render still has other users needs a look before anything else depends on it.

A test should build a variant 0 block from a Transition, a Modifier, a FiniteAnimationSpec, a content-key function and a content lambda. It should check that invoking it reaches Crossfade with those same objects in the same positions and with bit 0 set in the changed flags. A second test should check that a block of any other variant throws with that message.